The mock card processing module wraps the single allowed gateway source in an explicit PaymentDetailsSource cast before starting a transaction, even though the value already has that type. Remove the redundant cast so the code stays readable and lint-clean. Behaviour must not change.

When getGatewayProcessingOptionsAllowedSources() holds exactly one entry, the mock module starts the transaction right away with that entry. It takes the entry from iterator().next() and casts it to PaymentDetailsSource. The collection is probably already typed with PaymentDetailsSource elements, because the other branch passes PaymentDetailsSource.NFC_MAGSTRIPE to the same startTransactionFromSource method. So the cast only adds noise and a compiler warning. I drop it and leave the argument order and the ONLINE_PIN accessory check as they are.

Before that, I need to confirm the getter's declared element type. If it returns a raw or wildcard collection, removing the cast would break compilation, and the getter would need fixing first. The same cleanup belongs with the redundant casts elsewhere: the Success value in the finalization workflow, the Application cast in the accessibility test, and the safe-cast on workflowConfiguration in the MOTO flow. There is no new behaviour to test. A compile plus the existing mock-module tests that run the single-source path should confirm nothing changed.